When the feedback presenter adapter is created through the single-argument getInstance(IUMengFeedbackView), mListView is never set. Syncing with UMeng afterwards crashes with a null pointer when a user message is sent or a developer reply arrives. Syncing should work without a list: the data should still refresh, and there should simply be no list to scroll.

Both sync callbacks do the same thing when new messages exist. The user-send path and onReceiveDevReply call notifyDataSetChanged() and then mListView.setSelection(mCurrentMsgCount) to scroll past the last row. The getInstance(IUMengFeedbackView) path leaves mListView null, and its own doc comment already says the no-argument syncToUmeng calls setSelection on it. So any caller that only has a view interface hits a null dereference inside the callback.

I could require a ListView in that factory, but the single-argument form probably exists for callers that don't own a list. The smallest fix is to guard each setSelection with a null check. notifyDataSetChanged() still runs whether or not mListView is set, so the adapter's data refresh is unchanged, and callers that do supply a list still scroll to the end. I'll update the doc comment to say the list is simply not scrolled. A test should build the adapter through the single-argument getInstance, run both the reply and the send callbacks with non-empty lists, and assert that nothing throws.